The favorites screen is out of step with the rest of the client. History and the result code now share one scan record type from the com.b.a package, and the login screen exposes the signed-in user under a different accessor. The favorites screen still uses the old ScanResult type and the old user-id call, so it no longer builds. It needs to build again and keep opening, downloading and storing favorites as before.

Today the favorites activity uses ScanResult in three places. It loads a favorite by mode and position and reads historyItem.scanResult before calling toString on it. When it downloads favorites, it builds a new ScanResult for each ScanRecord, sets recordId, label and synced = true, and posts the user id from LoginActivity.getUserId(). HistoryActivity and the new result classes already use com.b.a.o. LoginActivity's accessor is becoming getCurrentUserId, and FavoriteItemAdapter's favorite_update call is moving to it too. So this file is the odd one out. I could keep a thin adapter around ScanResult, but that would leave two record types side by side. I'd rather point the imports and local types straight at o. The name o is unclear, but it is the type everything else now uses.

The constructor call keeps the same nine arguments in the same order, so that part should stay as it is. The one field that differs is the record id, which on o is the field named a. Label and synced keep their names. I should check that o's constructor really matches that order, and that HistoryItem.scanResult is declared as o. I also need to look for any remaining getUserId callers. A test should load a downloaded favorite and confirm that its record id, label and synced flag survive saving and reloading. It should also check that the download request still sends the user id.